Several web-page features in the app's WebView misbehave. A photo taken with the camera from a page's file picker is sometimes dropped, because some camera apps return an empty result instead of none. After a storage permission prompt is accepted, the page cannot open its file picker again. Starting a second chunked download while one is still open leaves the first stream dangling. Cancelling a chunked download on Android 9 and lower leaves a partial file behind. Each of these should end cleanly.

In onActivityResult for FILE_CHOOSER_REQUEST_CODE, the camera output is used only when data is null. Some camera apps return a non-null Intent with no data Uri. The code then takes the data != null branch, data.data is null, and the photo is lost. The check should be on data?.data, so an empty Intent falls back to cameraOutputUri. A real picked Uri still goes through the existing branch.

In the storage permission result for the file chooser, filePathCallback is resolved with null only when permission is denied. On grant, the code shows "Access granted, try again." and leaves the callback pending. A WebView will probably not open another chooser while one callback is still outstanding, so the retry the toast asks for cannot happen. The callback has to be resolved in both branches. I considered relaunching the chooser on grant instead. The toast already tells the user to try again, so ending this chooser with null is the smaller and more predictable fix.

For chunked transfers, startChunkedTransfer overwrites chunkFileName, chunkMimeType and the stream without checking chunkOutputStream. That leaks the old stream and leaves its pending entry. If a stream is still open, I will call cancelChunkedTransfer first. Note that cancel also posts MainActivityRunnable with 2 to the UI thread. I should check what that does before the new transfer begins. cancelChunkedTransfer deletes chunkPendingUri only on Q and later. Below Q the Uri is probably a FileProvider Uri for the partial file, and contentResolver.delete on it should remove the file. That only works if chunkPendingUri is really set on the pre-Q path, which I still need to confirm. Tests should cover three things: an empty camera Intent yields the camera Uri, a granted permission leaves no pending callback, and start-while-open plus cancel on API 28 leave no stray file.